The track-info runnable for Radio166068 is out of step with its sibling helpers. The other radio activities number these classes, such as Radio165832$17 and Radio207702$17, and reach the activity's private steps through its static accessors. This class should do the same so the package stays consistent and still builds.

Right now `ShowTrackInfoRunnable.run` removes dialog 3 and calls `clearTrackInfo` and then `removeTrackInfoDialog` directly on the activity. It then fills `trackInfoTitle` and `trackInfoDescription` from the item, blanks the other fields including `trackInfoShoutcast`, calls `refreshTrackInfoDialog`, and sets `showingTrackInfo`. The neighbouring callback and listener classes for this activity are taking the numbered names and the accessor calls together. So this runnable has to follow, or it will refer to names that no longer line up. Why the numbered form is used is unclear to me; I just match the siblings. The callback uses `access$5200` for the clear step and `access$5000` for the refresh step, with `access$5400` called just before it shows dialog 2. I'll use those same three accessors here, in the same roles.

The step order must stay as it is. Here the dialog is removed before the fields are filled, which is the opposite of the callback path, and the comment saying so stays. Whatever constructs this runnable inside `Radio166068` has to use the new class name, and that code still needs a look. A test should run it with a stub item and check four things: dialog 3 is removed, the title and description are copied, the other fields are empty, and `showingTrackInfo` ends up true.